Several places in the Android base activity and its helpers pass bare integers to framework calls: 0 and 1 for requested orientation, 1 and 2 for configuration orientation, 1 for the no-title window feature, 128 and 1024 for window flags, 3 for the music audio stream, and 1 for a package-info flag. Comments next to them explain what each number means, which shows the code does not say it on its own. The code should name each value directly, so a reader can tell the two orientation code sets apart and check the calls without looking up numbers. Behaviour must not change.

Right now `setScreenOrientation` accepts only 0 or 1 and throws for anything else. It then compares `config.orientation` against 1 and 2 to decide whether a forced or unforced request is needed. The scale lookup branches on 0 and 1. `onConfigurationChanged` rebuilds only for configuration orientations 2 and 1. During create, the activity calls `requestWindowFeature(1)`, `addFlags(128)` and `setVolumeControlStream(3)`. The version lookup asks `getPackageInfo` for flag 1. Except for the scale lookup and the version lookup, each of these has a comment that translates the number, and the orientation condition needs a whole comment just to say which numbering it uses.

The real hazard is that two different integer families share the same small values. Requested orientation uses 0 for landscape and 1 for portrait. `Configuration.orientation` uses 1 for portrait and 2 for landscape. In the skip condition the two are compared side by side, so "1" means portrait in both halves of one test while "landscape" is 2 in one half and 0 in the other. That is easy to misread and easy to break. Writing `ActivityInfo.SCREEN_ORIENTATION_*` on one side and `Configuration.ORIENTATION_*` on the other makes the mismatch visible in the types of constant rather than in a comment.

I am replacing each literal with the framework constant that has exactly that value. The removed comments give the values: landscape 0 and portrait 1 for `ActivityInfo`, portrait 1 and landscape 2 for `Configuration`, 1 for no-title, 128 for keep-screen-on, 3 for music stream, and 1024 for fullscreen. So `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `AudioManager.STREAM_MUSIC` and `FLAG_FULLSCREEN` go in. I could introduce local named constants in this class instead, but the framework already names these values, so local copies would only add another layer to check. The package-info flag 1 becomes `PackageManager.GET_ACTIVITIES`. Only `versionName` is read, so 0 would probably do, but I am keeping the same value so nothing about the call changes. The comments that only restated numbers go away. The note about `&&` binding tighter than `||` stays, because the parenthesisation is still subtle.

Edge cases matter only in that nothing may shift. The thrown `IllegalArgumentException` for other orientation values must still fire for the same inputs. The unforced skip must still happen only when the device already matches the request. Since every constant equals the literal it replaces, the logic is identical. The Japanese comment about blocking rotation stays as it is.

Callers need the same treatment, or they would keep the number confusion alive. `Settings` passes 0 and 1 into `setScreenOrientation`, and those become the `ActivityInfo` constants. `ViewRestoreTask` tests `value == 2` for landscape and adds or clears 1024, so it gets `Configuration.ORIENTATION_LANDSCAPE` and `FLAG_FULLSCREEN`. `SoundManager` builds its `SoundPool`s with stream type 3, which becomes `AudioManager.STREAM_MUSIC`, and its import probably needs a look. Each touched file needs its imports added. Any other caller of `setScreenOrientation` or `ViewRestoreTask` should be searched for remaining literals.

For tests, I want `setScreenOrientation` to accept both `ActivityInfo` constants and still throw for something like 2. It should skip the request when not forced and the current configuration already matches, and it should always request when forced. The scale lookup should return the landscape and portrait scales only when `scaleEnabled` is set, and 1.0 otherwise. `onConfigurationChanged` should queue a rebuild for both configuration orientations and ignore others. `ViewRestoreTask` should treat only configuration landscape as landscape when it picks the fullscreen flag.